The volume renderer, and several other indicator renderers next to it (Williams %R, MTM, DMA and others), reach the chart's data set and cast it to CandleDataSet before reading barSpace, increasingColor or decreasingColor. Neighbouring calls on the same data set, such as getIncreasingStyle, getTitleColor and getDrawEnd, use no cast. The casts add noise, split the long y-position expressions awkwardly across lines, and make the code look as if the data set could be some other type. The renderers should read those values directly, with identical output and no change in what is drawn.

In the volume renderer, candleChart.getCandleData().getDataSet() is already called without a cast for getIncreasingStyle, getDecreasingStyle, getTitleColor and getDrawEnd. The casts to CandleDataSet appear only where a field is read: increasingColor and decreasingColor when the bar colour is chosen, and barSpace in every expression that places the title band. That band sits at contentRect.bottom * (barSpace + 0.06f) plus padding and text height. In several places the cast is broken across two lines in the middle of the parenthesis, which makes these position expressions hard to read.

Because the other members are called with no cast, getDataSet() probably already returns CandleDataSet, so the casts do nothing. Before I remove them I need to confirm the declared return type. If it is an interface or a base type that lacks barSpace, increasingColor or decreasingColor, then something elsewhere has to change first, either the return type or where those fields live. I'll check this rather than assume it. If the return type is already CandleDataSet, removing the casts cannot change behaviour. A null data set still fails on the first member access, just as it does now. A cast to the declared type can never throw ClassCastException.

Another option is to pull the repeated barSpace expression into a local variable, or to cache the data set once per method. That would shorten the code further, but it is a larger edit that spreads across drawHighlighted, the label drawing and the method that draws the title rectangle and text. I want the edit to stay mechanical and easy to review. I'll keep each call site as it is and only drop the cast. The surrounding arithmetic, including the constant 0.06f, the ChartPadding and textHeight terms, and the paddingtopandbottom offset, must stay exactly as written. Pixel positions have to match.

The same pattern appears in WilliamsRRenderer, CandleMtmRenderer and DmaRenderer, and probably in more renderers that derive from HighlightRenderer. I'll apply the same removal in all of them. In DmaRenderer the cast wraps an extra set of parentheses around getDataSet(). In WilliamsRRenderer it appears inside the y50 and y80 comparisons that decide whether the -50 and -80 labels are drawn. Those comparisons must keep the same strict greater-than and the same operand. Once a file has no casts left, its CandleDataSet import may become unused. That still needs a look per file, though it is harmless if left in place.

Edge cases are few because this is a change in form only. A flat candle, where close equals open, still takes the increasing colour and style, because the test stays close - open >= 0 and the else-if branch stays < 0. The right-aligned layout for getDrawEnd() == 301 still resets the text alignment to LEFT afterwards. The left-side layout still places the unit text at contentRect.bottom minus paddingtopandbottom.

For verification, the first check is that the project compiles with the casts gone, which confirms the static type. A rendering test, or a comparison of captured canvas calls, should then pin down the exact rectangle and text coordinates produced for both getDrawEnd layouts. It should also check the colour chosen for increasing, flat and decreasing candles, and whether the Williams %R -50 and -80 labels are drawn near the title band's boundary. All of these should be identical before and after the change.